The shared JSON/component registry is reached under three names: ComponentProvider and the aliases GsonProvider and JsonHelper. Readers keep assuming these are separate objects. Every caller should use the single real name, so the alias names can be dropped and no longer cause confusion.

At the bottom of ComponentProvider's file, GsonProvider and JsonHelper are declared as typealiases of ComponentProvider. In SharedPrefsStorage, both the single-key read and the migrateKeys path deserialize through GsonProvider.gson. Behaviour is identical whichever name is used, so the cost is purely in reading and searching the code. Because a typealias adds nothing, I prefer deleting it and naming ComponentProvider directly over keeping the aliases. Keeping them and marking them deprecated would leave the same confusion in place.

Once the aliases are gone, every remaining use has to be rewritten or the build breaks. That covers JsonHelper in saveJson, SingletonProvider and its doc comment, setUserAttributes, EventTracker2 and TormeraAnalytics, plus GsonProvider here and in the AdActivityTest. The catch blocks for ClassCastException and JsonSyntaxException stay as they are. The existing tests should keep passing, with only the alias name in AdActivityTest rewritten. A compile-time search for any leftover alias name is the real check.